The file-list screens (big files, words, downloads, Excel, music, PDF, APK and others) build each row's click handler and its recompose callback from classes with unclear names, `m.j0_2` and `t.q_2`. Nobody can tell from a screen what the row does when tapped or how it restarts. I want these shared helpers to have descriptive names everywhere they are used, with behaviour unchanged.

In BigFileListActivity the row modifier gets its click handler from `new j0_2(editTypeRem, activity, item, isSelected, 6)`. The restart scope is handed `new t.q_2(activity, list, index, selectAllState, editTypeState, changed, 2)`. The trailing integer appears to pick which screen's behaviour runs: 6 and 2 here, other values in the sibling activities. Both classes are shared by every file-list activity, so the rename has to reach every call site together. Otherwise the build breaks.

I am giving them plain names, ItemClickAction in package `actions` and FileItemRecompose in package `callbacks`. Wrapping them in new per-screen classes would only add another layer. Constructor signatures and argument order stay exactly as they are, including the discriminator ints and PdfListActivity's editType/selectAll order. That keeps behaviour identical. A test should check that tapping a row still toggles selection or opens the file for each screen, and that recompose still redraws the right row.